The catalogs feed delivers each catalog's preview image (FP_<name>.jpglf, or --T--<name>.jpglf for a document) as a record of its own. Today that image shows up as an extra, bogus entry in the catalogs list. Preview images should be stored but never listed, so the count and the list hold only real catalogs, each still carrying its preview image path.

Right now getCatalogs queries every asset of the catalogs feed with only "feedid=?" and builds a Catalog from each row, reading its types from custom4. A preview image record has no custom4, so it still becomes a catalog entry. The class comment lists the types a catalog can have (StartAt, Dynamic, BookDynamic, BookProducts, BookResources), so a record with no type at all is exactly the preview case. I'll add "custom4 IS NOT NULL" to the selection rather than skip untyped rows inside the cursor loop, so the database does the filtering. The preview record must stay stored, because the book looks up its preview path from it. countCatalogs probably needs the same condition so the two methods agree; I still need to check how it counts. I'll also note the rule in the class comment.

The test feeds a StartAt book plus an FP_cat.jpglf record. It should pin down that countCatalogs returns 1, and that the single catalog's getPreviewImagePath equals the preview record's contentpath, which shows the image is kept and linked while staying out of the list.